Each station activity, this one included, carries four static helpers with unclear dollar-sign names. Each one only forwards to playResolvedTrack, stopTrackInfoLookup, applyTrackInfo or refreshControls on the given activity. The same block is copied across many activity classes. It adds noise and hides the real call paths, so it should go, with playback and track-info behaviour left as it is.

Today the class defines access$3100, access$5000, access$5200 and access$5400. Each is a static method that takes the activity, plus the item and track for the first one, and calls one instance method on it. They add nothing beyond that call. Their names say nothing about intent, and their numbering follows no order I can explain. The same four helpers sit in RadioActivity, PlayerActivity, MainActivity and the other StationActivity subclasses, so I am clearing them together rather than leaving some classes inconsistent.

The risk is a caller I have not checked. The listener made in createResolveListener, the $15 class here, may invoke these helpers, and so may other inner classes. Before deleting I need to search the project for every access$ reference and point each one at the instance method directly. That only works if those methods are visible to the caller, which still needs a look. Deleting the helpers is better than renaming them, because a direct call is clearer. A build plus a check that resolved tracks still play and the controls refresh should confirm nothing changed.